ActDetailActivity does not compile. It imports Gravity from the wrong package. It sets a static on ImageBrowseActivity and calls the image loader under names that do not match the names other classes use. Those names differ from caller to caller, so the screen breaks the build.

Today ActDetailActivity imports android.graphics.Gravity. The Gravity used with views lives in android.view, so that import probably fails to resolve. Before opening ImageBrowseActivity it sets a static called browseType. Other callers set the same flag under other names: openMode, mode and browseType. The shared name these files are moving to is browseMode, so ImageBrowseActivity probably declares only that one. The poster image is loaded through ImageLoaderFactory.getInstance().display. The other adapters and activities are moving to displayImage, so display probably no longer exists on the loader.

The fix is to change every caller to the single name, not to add aliases for browseType or display. Aliases would keep several names for the same static and let them drift apart. Only the import and the two names change here. The bundle keys, the value 1 passed as the browse mode, and the navigation call stay as they are. I still need to check that displayImage takes (ImageView, String) in that order. The real test is that the project compiles. After that, tapping the poster should still open the image browser in mode 1.